On the interview list screen (the three status tabs under "my interviews"), a pull that fails, for example because the login token has expired, seems to leave the list stuck in its refreshing state. A failed load-more also seems to lose a page, so once the user logs in again and pulls up, the next rows never appear. Separately, the interview details screen closes on any key press, not just back. A failed pull should end cleanly and skip nothing, and only back should close the details screen.

The interview screen hosts three fragments, InterviewNonZeroStatusFragment, InterviewNonOneStatusFragment and InterviewNonTwoStatusFragment, each with a pull-to-refresh list that pages by offset. They probably follow the same pattern as MyInviteActivity. There, onRequestError neither calls onRefreshComplete nor undoes the offset the load-more handler has already advanced, so a failed pull-up moves the cursor past a page that never arrived. In each fragment's error path I want to end the refresh and, when loadMoreFlag marks a load-more, step the offset back by pageSize. I prefer that to moving the offset only on success, because the listeners already advance it before sending the request. InterviewDetailsActivity's onKeyDown finishes and consumes every key. It should do that only for KEYCODE_BACK and hand every other key to super.

The test has to cover every tab, since each fragment has its own error path. It creates 11 invitations, so the second pull-up has a real eleventh row to fetch. It waits for 10 rows on the non-accepted and non-refused pages, expires MyApplication.token, and pulls down on all three tabs. On the non-accepted tab it also pulls up, which fails. After logging in again, one more pull-up must give exactly 11 rows: a skipped page would leave 10. Opening the first row and sending a volume-up key to the details screen must leave it not finishing.